The Robolectric tests each carry their own copies of the same helpers: resetting app statics as a new process would, finding and tapping dialog text, toggling connectivity, and pulling to refresh. These copies drift apart, and in ContactComplaintsTest one matches text by "contains" while another matches exact text. The tests should share one consistent set of helpers so they behave the same way and are simpler to maintain.

Today SettingsTest owns startAsNewProcess, which clears F_2.s_3, F_2.r_3 and AppUtils.dialogBuilder. ContactComplaintsTest borrows it across classes. Meanwhile CrossingActivitiesTest and ContactComplaintsTest each define their own dialog lookup and text tap. ContactComplaintsTest matches on text containment over shown views; CrossingActivitiesTest matches exact text over visible views and idles the looper afterwards. CrossingScreenTest has a private pull gesture. I am moving all of this into one Screens class in com.lantevo.crossings. Each test's @Before then calls Screens.fresh() instead of reaching into another test class.

Switching to exact matching breaks the phone-picker tap. It has to name the full row, "خدمة العملاء: 0000 000 002". Screens.tap should also accept a string resource id and a view class plus index, which replaces choose's hand-written radio collection. The connectivity toggling becomes Screens.online. The other test files that call startAsNewProcess, dialog() or tap probably need the same update. The suites should pass unchanged apart from that one exact-text fix.